When the SDK's init result comes back quickly, the H5 app manager can miss it: the init-result and login-success handlers may not yet be attached, and the login-show signal may still be the previous one. Every init result must reach the handlers and this init's fresh signal.

Today initMgSdk passes configMgSdk straight into MgAndroidSdkProcessor.init. That probably starts the SDK at once. Only afterwards does it add ON_MGSDK_EVENT_INIT_SDK_RESULT and ON_MGSDK_EVENT_LOGIN_SUCCESS to the event lists and replace loginShowSignal. If the init result fires synchronously, or before those lines run, it meets an empty handler list or flips flags on the stale signal. The login UI then waits forever or reacts to old state.

Moving the handler registration earlier is not enough, because the signal also has to exist first. So I split the sequence. I call init with a null config so the processor is prepared but probably not started. Then I register both handlers and create the new LoginShowSignal. Only then do I call configSDK with configMgSdk and initSDK. I still need to check that the processor accepts a null config in init without starting anything, and that configSDK and initSDK exist and together do what init used to do. A test should pin down that an init result arriving immediately still reaches the handler and sets flags on the signal created by this call.